DaySelectionHandler types its coroutine scope as `coroutines.BackupRepository`. It also imports `Unit` and `Function1` from local `base` and `functions` packages. Neighbouring handlers in `app.ui3` are moving to the standard Kotlin and kotlinx types, so this class no longer fits how callers pass their scope. It should take a plain `CoroutineScope` and use Kotlin's `Unit` and `Function1`. Selecting a day should still update the selection and reschedule the backup as it does now.

Today DaySelectionHandler implements the `functions.Function1` interface. It keeps a `BackupRepository` as `scope`, and it returns `base.Unit.INSTANCE`. When the chosen index changes, it sets `selectedIndex` and then fires `CoroutineLaunchers.launch$default` with mask 3 to run RescheduleBackupFrequency asynchronously. Other classes in the package, such as ClearSelectionAction and ResetAction, are being switched to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`/`kotlin.jvm.functions`. If this one stays on the local aliases, its call sites will pass mismatched types.

The plan is to swap the imports and change the field and constructor parameter to `CoroutineScope`. I'll keep the launch helper and refer to it fully qualified as `coroutines.CoroutineLaunchers`, because the import of that package goes away. I could reimport it instead, but qualifying it makes clear this one helper stays local. Whether `launch$default` accepts a `CoroutineScope` as its first argument still needs a look. The constructor parameter keeps its `backupRepository` name, which is harmless but misleading.

The behaviour must not change. The selection is written before the launch, the mask is still 3, and the launch still runs only when the index differs. A test should construct the handler with a real `CoroutineScope`. It should check that `selectedIndex` updates, that a reschedule is launched, and that `Unit.INSTANCE` is returned.